When an array add result is assigned to a variable, as in `b = a.add(x)`, the script currently reads the array under the target name `b` rather than from `a`. If `b` is not defined yet, the call fails with "undefined". The result should be a copy of `a` with the element added, stored under `b`, while `a` is left untouched. The bare `a.add(x)` form should keep modifying `a` in place.

In `ArrayAdd.explain`, a blank `leftKey` falls back to `scriptMethodDef.getPrefix()`. Either way the node is then looked up by `leftKey`. So with an assignment target, the array that is read and mutated is whatever already sits under the target name, not the prefix array. That is the wrong source, and it throws `CheckException` when the target does not exist yet. My fix is to always read from the prefix and point the undefined and non-array messages at the prefix too. When `leftKey` differs from the prefix, I work on `arrayNode.deepCopy()` and store it with `qlContext.setArg(leftKey, ...)`. I need a deep copy rather than passing the same reference, because a shared node would still leak changes back into the prefix variable. Nested objects would be aliased under a shallow copy as well.

`ArrayDel` and `ObjectPush` follow the same lookup pattern, so they get the same treatment. Tests should cover several cases:
- `b = a.add(x)` leaves `a` unchanged and fills `b`.
- `a.add(x)` still mutates `a`.
- A non-array prefix still raises the error naming the prefix.
- Assigning to the prefix's own name, as in `a = a.add(x)`, behaves in place.